Two faults in the chat pages. A chat closed with Back seems to keep reacting to network changes, so a later connect and disconnect can leave the IM client flagged with a service error. And when the server's user-info or group-info replies cannot be read, the session list, the group chat, @-mentions and long-pressing an avatar should still work, and opening another chat afterwards should still show its title.

My guess is that the chat page subscribes to network state while open and does not drop that subscription when the user leaves with Back. A later CONNECTED then DISCONNECTED still reaches the dead page, which then sets ImClient's serviceError. Unsubscribing when the page goes away is better than guarding inside the handler, because the page should not hear the network at all once it is gone. I still need to check where the listener is registered and torn down. The test opens Bob's chat, presses back, settles, confirms no ChatFragment is shown, toggles the network, and asserts that serviceError stays false.

For the second fault, the group session list, the @ picker and the avatar long-press probably all parse app_get_user_info and app_get_group_info replies. A garbled reply likely throws or leaves the page half-built. The wanted result is that the page falls back to what it already knows, not that it crashes. The test garbles both replies via ChatApiPeer after Bob posts "hi all" to the group. It opens the list, taps the first row, types "@", long-presses the first row's receiver avatar, and asserts that the chat still shows only "hi all". It then opens Bob's chat and checks that the title reads "Bob", which shows a failed lookup leaves no broken state for the next chat.